The text-entry dialog in the image editor, where the user types a caption and picks its colour, no longer matches the shared dialog base, app constants, utility helpers and check-button widget it depends on. The file therefore stops the project from building. I want it back in line with how the rest of the UI code refers to those shared pieces, with no visible change: same padding and icon sizes, same preset colour buttons with the current colour checked, same keyboard behaviour, and the same toast when the text is empty.

Right now the dialog constructor sets a base-class field called viewMode to zero. It lays out an edit area and a colour frame using MainApp.PAD_ITEM for padding. It builds eight MyButtonCheck buttons sized with MainApp.ICON_SIZE and gives each a radius through setBgNorRadius. It styles them with setBgColor, setLine and setIconRes, and marks the current colour with setChecked. For the keyboard it calls MainUtil.showKeypad and hideKeypad, and it reads the text with MainUtil.getTextValue. Those are older spellings of shared members that are being renamed across the UI code. Sibling dialogs are moving the same way, for example to dpToPx, setLinePad, PAD_SIDE, iconSize and setImageRes, so this file breaks the build until it follows.

The cause is purely a naming mismatch, so I keep the fix to renaming. The choices are viewMode to dialogMode, PAD_ITEM to PADDING_ITEM, and ICON_SIZE to iconSize. The line width becomes lineSize. On the button, setBgColor becomes setBgColors, setLine becomes setLineColor, setIconRes becomes setImageRes and setChecked becomes setCheck. The keypad helpers become showKeyboard and hideKeyboard, and getTextValue becomes getEditText. PAD_SIDE, PAD_GAP, dpToPx and showToast are already the current names, so they stay. I could add forwarding aliases under the old names in the shared classes instead, but that would keep two vocabularies alive. The other dialogs are being moved to the new names, so following them is more consistent.

The one rename I am least sure of is the radius setter. The old call says "Nor" and the current setter says "Pre". That may be the same property renamed, or it may be a normal-versus-pressed distinction. If it is the second, the round background could show only when pressed. MyButtonCheck still needs a look to confirm that setBgPreRadius is what gives these buttons their round background at rest. I also assume setCheck keeps the same two boolean parameters in the same order, and that dialogMode means the same thing as viewMode did. Both still need checking in the widget and in MyDialogBottom.

Several things must stay the same. The eight check buttons still alternate with weighted spacer views. Each button keeps its preset colour for both states and the 0xFF3F3F3F outline. The show-keyboard calls still run after the 200 ms post, guarded by null checks on context and editText. The save path still returns early with the R.string.empty toast when the trimmed text is empty, leaving the dialog open. It still hides the keyboard before writing preferences, and only when the colour or position changed, as the existing comment explains. None of this logic changes. Only the identifiers it goes through are renamed.

Other call sites in the project that still use the old names will need the same treatment. I expect the rest of the build to show which ones. The edit-auth and save-source dialogs are already being updated in the same pass.

For verification, the first bar is that the module compiles. Beyond that, a quick UI check should pin down a few things. Opening the dialog with an existing colour should show exactly one preset button checked, and a colour that matches no preset should leave none checked. Tapping a preset should recolour the text and move the check. The buttons should render round with their outline at normal state, which confirms the radius setter choice. Submitting empty text should show the toast and keep the dialog open, and submitting real text should dismiss the keyboard and pass the text to the listener.